The main window's background workers change Swing components directly from their worker threads. The timezone loader fills the timezone combo box and item list that way. The menu and start-button workers enable and disable the start button that way too. Swing components are meant to be touched only on the event dispatch thread, so this can cause rare, hard-to-reproduce glitches in the window. Every change a worker makes to the window should happen on the event thread. The test suite should also fail if any worker ever changes the window again, so the rule does not quietly regress.

Today TimezoneLoaderWorker's doInBackground parses the timezone resource. It then adds each entry to timezoneComboBox and timezoneIds, gives itemList a new DefaultListModel filled with the first itemCount items, and selects index 76, all on the SwingWorker thread. ButtonDisablingWorker, ErrorPrintingWorker and CombinedTaskWorker call startButton.setEnabled on their worker thread as well. The fix for the workers is to send each of those component updates to the event thread with SwingUtilities.invokeLater. The parsing and the long mainForm calls stay in the background. I could have moved the UI work into done() or used publish/process instead, but invokeLater changes the least and keeps each update where it happens now. In CombinedTaskWorker, the enable-at-the-end still comes after access$800 and access$900, so the queued order is kept.

The test needs to catch a regression without depending on a thread race. I plan to install a RepaintManager before mainForm.main. It will note when addDirtyRegion is called for a component whose top-level ancestor is the mainForm, from a thread whose name starts with "SwingWorker". An @AfterClass then asserts that the flag never got set. That relies on the default naming of SwingWorker's pool threads, which I should keep in mind. It also catches only changes that request a repaint, which covers setEnabled, addItem and model changes.

One side effect needs handling. With the button update now queued, startButtonDownloadsAndDeodexes currently re-enables startButton directly from the test thread. A late-arriving disable from an earlier worker could then land after it. That test also breaks the same rule the suite is now checking. So the re-enable moves into the @Before, inside the invokeAndWait that clears statusLabel, and every test starts with the button enabled on the event thread. The existing wait for timezone index 76 in setUp still works, because the selection is still made, only now later on the event thread.